Several of the player activities carry the same track-info handling, and it is hard to read. The static helpers name the activity parameter with the single letter a. The comments that describe how the track-info result is dispatched, and who fills the dialog fields, are run-on, single-line sentences that are awkward to follow. I want clearer parameter names and plain doc comments in this class and its siblings, with no change in behaviour. Anyone maintaining these near-duplicate classes then reads them the same way.

In this class, onTrackInfoLoaded turns the loader's metadata into a TrackInfo through TrackInfo.from. If that yields details, it hands them to DetailsListener. If not, it runs ErrorToastRunnable when track_info_error holds something stored by TrackInfoListener, and otherwise it runs ItemInfoRunnable. prepareTrackInfoDialog just calls clearTrackInfoDialog. Both helpers take the activity as a parameter named a. That reads poorly, especially in chained expressions like a.track_info_error. The doc comment on onTrackInfoLoaded packs the three branches into one line with "none and ... run" phrasing. The field comment's parenthetical "(the item's own fields only)" claims more about what ItemInfoRunnable fills than I want to vouch for here.

I am renaming the parameter to activity and rewriting both comments. The method comment becomes a short block that reads as one sentence: details go to DetailsListener, and without them either the stored error toast or the item-info runnable runs. The field comment says simply that DetailsListener fills the fields or, without details, ItemInfoRunnable does. I considered leaving the static-helper shape alone and only editing comments, but the single-letter name is the main readability cost. A rename is purely local, since these are parameters. Turning the helpers into instance methods would touch callers I would rather not disturb in a cosmetic pass.

The sibling activities have the same helpers under different field names, such as trackInfoError and lastErrorMessage, plus stopTrackInfoRequest and applyTrackInfo. They get the same treatment, and long setTrackInfoLines calls are wrapped after the rename. This class has neither of those two helpers, so only two helpers change here. No behaviour changes, so existing tests should still pass. The only thing to pin down is that the error branch still takes precedence over ItemInfoRunnable when no details arrive.